In the vacutainer photo screen, the preview of a captured or picked photo is distorted whenever the photo has to be rotated for its orientation, for example a portrait shot from a camera that stores images landscape. The preview height is computed from the unrotated image, so a rotated image gets squashed or stretched into the wrong aspect ratio. The preview should always keep the proportions of the image as it is actually displayed. Separately, picking content that cannot be opened should not cause a crash while cleaning up the stream.

Both the camera result path and the gallery pick path decode the image twice. The first plain decode via BitmapFactory.decodeStream goes into bm, and the second is passed through rotateImageIfRequired to produce rotatedBitmap. The preview width is fixed at 512, and the height is currently bm.getHeight() scaled by 512 / bm.getWidth(). That ratio comes from the unrotated bitmap. When rotateImageIfRequired turns the image by 90 or 270 degrees, width and height swap, yet the code still feeds rotatedBitmap to createScaledBitmap with the old ratio. The result is a distorted preview. That is the bug.

The fix is to take the ratio from rotatedBitmap in both paths, because that is the bitmap actually being scaled. I could instead swap bm's dimensions based on the EXIF angle, but that would duplicate logic rotateImageIfRequired already owns, and it would break if that helper ever changes. Reading the dimensions straight off rotatedBitmap is simpler. It also makes the first decode's only stated purpose obsolete, so the comment describing it has to change. Whether bm is still needed at all, or is just wasted memory, still needs a look. I am leaving the decode in place for now. The example comment (4000x3000 to 512x384) still holds for an unrotated landscape image, so I only reword it to refer to the rotated image's ratio.

In the gallery path, the finally block calls inputStream.close() unconditionally. If the content resolver could not open the picked URI, inputStream is null, and that call would throw a NullPointerException from inside finally. I am guarding it with a null check. A test should check two things. A portrait-EXIF image, for example 4000x3000 with 90° rotation, should produce a 512x682 preview rather than 512x384. An unopenable URI should not throw.